In tests, `testInitMatchRule` fails to detach the listener it means to replace when the local app name contains uppercase letters. The rule init keys its dataId on the lowercased app name, so the two ids differ. Teardown leaves a stale listener attached, which can leak into later tests.

`testInitMatchRule` builds a dataId so it can call removeListener on the same key that `initAppNameCompletedUserIdRule` registered. For the global case it uses the fixed "com.ali.unit.completed.user.id.rule". Otherwise it appends `localAppName` as given. The existing comment does not say that the init path lowercases the app name. So for a name like "TradeApp" the test helper removes from "...rule.TradeApp" while the listener sits on "...rule.tradeapp". Nothing is detached, and a second listener probably piles up.

The fix is to lowercase the name the same way when formatting the non-global dataId, and to update the comment so the reason is clear. The blank-name branch stays untouched because `StringUtils.isBlank` sends null and blank names to the global id. I should still check whether init uses `toLowerCase()` with the default locale, since any locale option must match it exactly. A test should init with a mixed-case app name, call `testInitMatchRule`, and confirm that the earlier listener no longer fires.